The visit info screen has several problems with location and lifecycle. It can crash when no visit object is passed but userId is empty, because the code still reads from the null visit. Location fixes that fail are treated as successes, so bad coordinates or addresses can be used. Tapping to relocate again leaves the previous location client running. Nothing releases the client when the screen closes. Pressing back shows the exit prompt but still closes the screen. The screen should use only real fixes, clean up its location work, and let the prompt decide whether to leave.

Right now, in onCreate, the visit fields are copied whenever userId is empty, whether or not a visit was passed. Only the clouldId branch also checks that visitInfo is non-null. So opening the screen with an empty userId and no visit dereferences null. What I want is that the visit object fills the ids only when it exists and one of userId or clouldId is empty. I'll regroup the condition so the null check applies to both. The precedence stays the same: the visit's userId, id and custId still win, and store name and custNo are still taken only when they weren't passed in. The comment above the condition needs to match this.

In onLocationChanged, the code accepts any non-null AMapLocation. The AMap SDK delivers failures as non-null objects with a nonzero error code, so a failed fix gets parsed and stops the retries. I'll require getErrorCode() == 0, which matches the checks I'm adding in VisitActivity and ScanGoodsActivity. Failed fixes then go to the same path as a null one, and updates keep coming until a good fix arrives.

initLocation builds a new AMapLocationClient each time it runs. I'll destroy any existing client first so repeated taps don't stack up clients. I'll also destroy the client in onDestroy, guarding against null because the client may never have been created.

For onKeyDown, showPromapt should handle back on its own, so I'll return true to consume the event. Otherwise super finishes the activity under the dialog.

Tests should cover:
- opening the screen without a visit and with an empty userId, with no crash;
- a failed fix not being shown or saved;
- a double tap leaving only one active client;
- back staying on screen until the prompt is confirmed.